When I pick a PDF on the file screen, the app renders its first page and returns to the translate screen, but then nothing happens. The text on the page is never read and no result appears, so importing a document is a dead end. After a file is picked, the text on that page should be recognised and shown in the full-text screen, where it can be read, copied or shared. Also, text sent to the translate screen from elsewhere should already be in the input box when the screen opens.

The simple translate fragment already launches the file screen. In `onActivityResult`, under `case 4`, it reads the `key_pdf_out_image` extra, which is the path of the PNG rendered from the chosen PDF page. It then does nothing with it. The try/catch around that branch is empty apart from the read. `onCreate` only calls super, so any arguments passed to the fragment are ignored. That is the whole problem: the picked file and any incoming text both stop at the fragment.

For the file result, I decode the PNG with `BitmapFactory.decodeFile(key)` and pass the bitmap to the shared OCR helper, `MyUtils.Companion.getTextFromImage`. I then start `AKDSelectFullActivity` with the recognised text under the `full` extra. I would rather use that existing full-text screen than put the OCR output straight into `etSource`. The full-text screen is where read text is copied, shared, saved or sent on for translation, and the new camera controller's `translateFull` points back into the translate flow with a `translate` extra. I add a small `getLifecycleActivity()` that returns `getActivity()` and use it for both the intent and the OCR call.

For incoming text, `onCreate` reads the `translate` string from the arguments into `initialText`. That field probably already seeds `etSource` when the view is built, but I still need to check that path. The hosting camera-translate activity also needs to forward its `translate` extra as a fragment argument. I am also making `etSource` public, probably so the hosting activity or a test can reach the input box.

Edge cases: `decodeFile` returns null if the file is missing or unreadable. `getActivity()` can be null if the fragment has been detached before the result arrives. Anything thrown in either case falls into the existing catch, which only prints the stack trace, so the user sees nothing rather than a crash. The test should pick a PDF through the main screen's file button and feed a rendered page image back. It should then assert that the next started activity is `AKDSelectFullActivity` and that its `full` extra holds the recognised text. A second check should confirm that a `translate` argument ends up in the input box.